On the school code screen, a child can enter a valid school code and see the school's name. If they then delete a character, the school name clears, but Continue stays enabled. The child could go on with a code that is no longer whole. Continue should turn off as soon as the code stops matching a school, and come back once a full valid code is entered again.

In SchoolCodeFragment, the branch that runs when the entered code no longer names a school clears tvSchoolName and descriptionText and does nothing else. Whatever state the fields and buttons reached when a valid code was found carries over. So after a correct code and then a deleted letter, the name goes blank but btnContinue stays enabled. My fix is to call the existing disableFields() in that same branch, next to clearing the text. That keeps the "no school" state in one place and avoids adding new enable logic. I still need to check that disableFields() does not also block the OTP input itself, or the child could not finish typing the code.

For the test, I am extending job04 in OnboardingJobsTest. After the bad-code loop, it types SCHOOL_CODE and waits for "Green Valley School". Then it types SCHOOL_CODE.dropLast(1) and asserts btnContinue is disabled. Then it types the full code again and waits for the name. That last step shows recovery works, because the existing tap on Continue and the sign-up steps after it depend on it. I am also updating the test's doc comment to mention the edited-code case.